The message box has two problems. When a tab is clicked and its request fails, the screen switches to that tab anyway: the current tab changes and the shared state is reset, while the list keeps showing the old tab's messages under the wrong tab. On a first open whose request fails, nothing tells the user that nothing is there. Separately, the tabs are laid out with wide fixed padding at their natural width, so on a narrow screen three tabs with counts do not fit on one row. A failed request should leave the shown tab and list alone, and a page with nothing shown yet should show the empty text. The tabs should share the row evenly with their labels fully readable.

Right now `fetch(tab, idx)` sets `this.tab` and calls `MsgBoxState.getInstance().reset(tab)` before it sends the request. Only `onReceiveResponse` calls `show`, and `onReceiveError` is empty. So a failed click has already moved the activity to the new tab and reset its state, while the adapter still holds the previous tab's messages. On the first load a failure leaves the empty view in whatever state the layout starts in, so the user may get a blank screen with no message.

The fix is to commit the tab only when the data for it arrives. I will move the `this.tab` assignment and the `reset(tab)` call into `onReceiveResponse`, just before `show`. The `tab` parameter is captured by the callback. An alternative is to save the old tab and roll back on error, but that still resets the state for a tab that never loaded, so deferring is cleaner. In `onReceiveError` I will show `emptyView` only when `adapter.getItemCount() == 0`. If something is already listed, it stays as it is. Paging with `idx` probably goes through the same path, and delaying the tab change is harmless there too. I should check whether any other code reads `tab` between the request and the response, for example for the red-dot state, and assumes it changed right away.

For the layout, each tab `TextView` currently uses padding of 32 on the sides and 24 top and bottom, and is added with default layout params. I will give each tab a weight of 1 with width 0 so the tabs share the row, cut the side padding to 8, center the text, and make it single-line. Centering keeps short labels balanced inside their equal slots. I am not adding ellipsizing, because the test should show that the labels fit in full.

The test needs native graphics mode so that text measurement is real. A dispatcher that fails first shows the empty text on a fresh activity. Then, with three tabs including a count of 12 and the tab row measured at 320 wide, each label's `measureText` must fit inside the tab's width minus its total horizontal padding. Finally, with failures back on, clicking the first tab must leave the two listed items in place and the `tab` field still at `MsgBoxNavigator.TAB_ALT`.